The alarm group adapter that builds the fire-record list has a few local variables with misspelled or meaningless names. There is `firePostionView`, a vague `bean1` for the logged-in user, and a generic `string2` for the secondary empty-state hint. They make the code harder to read and search, and the misspelling tends to get copied. Please give these locals clear, correctly spelled names that say what they hold. This is purely a readability cleanup: what the list shows, the station-name fallback, and the empty-state icons and texts must not change at all.

Today the adapter inflates a child view per fire record. It looks up the position TextView into a local called `firePostionView`, which is misspelled, and sets the record's address on it. Further down it works out a station name. It starts from "未知站点" and reads the current user from `App.getInstance().getUserBean()` into a local named `bean1`. If that user is non-null, it resolves the role with `RoleUtils.resolveRoleType`, and for a fireman it takes the station name held by App. In the empty-group branch, a local `string2` holds the second hint line chosen by group title. It is later set on `tipTextView2`.

These names cause trouble, not wrong behaviour. `bean1` sits right next to the record `bean`, so a reader can easily confuse the logged-in user with the record being displayed. `string2` says nothing about its content. The misspelling in `firePostionView` breaks searches for "position". My plan is to rename these to `firePositionView`, `user` and `tipText2`. `tipText2` pairs naturally with `tipTextView2`, the view it fills.

I am leaving the view id `R.id.tv_tv_fire_position` alone, even though its doubled prefix looks odd. Renaming it would mean touching the layout XML and any other code that refers to it, and this is meant to be a change confined to this one file. The same goes for the other locals such as `resId` and `tipTextView`, which already read fine. I also keep the control flow exactly as it is: the null check on `App.getInstance()`, the try block around the station lookup, and the early `return` in the final `else` of the empty-state branch. Mixing restructuring into a rename would make review harder.

All three names are local to their blocks, so the only risk is a missed occurrence or a clash with an existing name. `user` does not collide with anything in that try scope. The only nearby name is `bean`, the record, which stays untouched and is still used for `getAddress` and `getAlarmTime`. `tipText2` is assigned in every branch that falls through to `setText`, so definite assignment still holds. The `else` returns before the variable is read. Nothing outside the method can see these locals, so no other file needs to change.

Since behaviour must not change, there is nothing new to assert. Any existing tests or a manual check should confirm that the address still shows in the position field. A fireman should still see the App station name, and other roles should still get the fallback. Each of the three group titles, "我的报警"/"我的出警", "出警记录" and "园区警情", should still show its matching icon and both hint lines when empty. A clean compile is the main proof that every reference was renamed consistently.